Local app state such as the push-registration permission, whether the rating dialog has already appeared, storage paths, the auth token and screen width is read through a settings singleton that is being retired. Callers, including the camera list screen, should move to the local-info singleton so there is a single source of per-device state and the old class can go.

In the camera list activity, clicking extraHead2 checks AppSettings.getInstance().pushRegisterAllowed before showing the waiting dialog and starting push registration. The rating dialog path reads and sets AppSettings.getInstance().ratingDialogShown so the dialog is shown only once. I want both to go through LocalInfoManager instead. The push check becomes LocalInfoManager.getInstance().messagePush. The rating flag keeps its name as a field on LocalInfoManager. The import swaps accordingly, while AppSettingKeys stays as it is.

I am not keeping AppSettings around as a thin forwarding wrapper. The field names differ across the two classes: screenWidth becomes width, locateDeviceSerial becomes deviceSerial, and getAuthToken becomes getOauthToken. A wrapper would hide those mismatches, so I rewrite every caller directly. That means the upload, leave-message, QR capture, fisheye, channel list, web view and smart-add screens change alongside this one.

One thing still needs a look. messagePush has to mean the same as pushRegisterAllowed, including its default value, or the extraHead2 click will change behaviour. A test should pin down two things: the push path runs only when messagePush is true, and the rating dialog appears once and then stays hidden after the flag is set.